On the recipe comment form, tapping send twice before the server answers posts the same comment twice. The same happens with any repeat tap while a post is in flight. The callbacks also misbehave when the answer arrives late. If the user has already closed the form, a successful answer closes it again, which pops the wall the user is looking at. If the fragment is gone entirely, the callbacks still try to reach it. The wanted outcome is that one send produces one post. A failed send should let the user retry, and a late answer should do nothing to a screen the user has already left.

Right now canSend is set only by afterTextChanged(). It becomes true as soon as the field holds text and stays true while a postOnRecipeWall request is running, so every extra tap on form_comment_btn queues another request. The postOnWallResponse callbacks assume the fragment is still attached and visible. On success they clear the text and call onBackPressed() no matter whether the user already cancelled the form. That second back step then takes the user off the wall. Both callbacks also call getString() and getActivity(), which probably fails if the fragment has been detached.

I'll clear canSend right before the request goes out, inside the branch where the auth key is present. That way a missing key doesn't lock the button. On failure, in both onFailure and the non-zero-error branch of onResponse, I'll set canSend back to whether editText still has text, so a retry is possible without editing the field. I won't touch the button's alpha there, because afterTextChanged still owns the dimming. The comment claiming that canSend and alpha always change together needs to be softened. Both callbacks return early when isAdded() is false. On success I'll only call onBackPressed() when the form isn't hidden, since a hidden form means the user already closed it. RecipeWallFragment's callbacks get the same isAdded() guard. Its hide path clears through the adapter instead of listItems directly, so the list view actually empties.

The tests should pin down several cases. Two quick taps on send followed by a cancel should produce exactly one new wall post, and the wall should stay the current fragment. A wall that is loading when the activity is recreated should not crash when its answer arrives. A wall that is hidden and then shown again while offline should list no rows.